After opening the bank app list for SBP from the purchase sheet and then closing it, the payment method sheet comes back with its method rows having no height. The options look missing or collapsed, and the user cannot choose a method again without reopening the purchase. Closing the bank list should show the method rows exactly as they appeared the first time.

In PurchaseCreationFragment, the scroll-to-method code clamps the position to at least 0 and calls smoothScrollToPosition on paymentMethods whenever it is not null. When the user closes the bank apps screen, the back navigation recreates the fragment's view. At that moment the RecyclerView has not been laid out yet and has height 0. A smooth scroll appears to lay the new rows out right away within that 0 height, so they keep 0 height. I plan to check for getHeight() == 0 and, in that case, call scrollToPosition and return. A plain jump defers layout until the list has a real size, and lists that are already laid out keep their smooth scroll. Re-posting the scroll until after layout would also work, but it adds timing concerns that a synchronous check avoids. A null list is still skipped.

The test runs the real flow with the light theme. It taps sbpPurchaseButton, waits for BankAppsFragment in sdk_pay_pay_container, and taps sdk_pay_toolbar_close_icon. Then it waits for a recreated sheet with children and asserts that the first row's height is greater than 0.